The GraphQL response adapters in app.graphql.adapters2, LocationAdapter among them, are written against our own GraphQlAdapters wrapper layer (AdapterBuilders, ListFactory, MissingFieldThrower) instead of Apollo Kotlin 3's adapter API. That layer adds indirection and forces casts such as "as String" and "as WorkOrderBasic.Coordinates?" on results. LocationAdapter should be a plain Apollo Adapter for WorkOrderBasic.Property that reads and writes the same JSON as today: id required, postcode and address nullable, coordinates nullable as a whole. Missing fields should be reported through the project's shared missingField assertion.

LocationAdapter implements GraphQlAdapters.Adapter<WorkOrderBasic.Property>. It builds RESPONSE_NAMES with ListFactory.listOf and reads fields in a loop over reader.selectName. Index 0 reads id through AdapterBuilders.idAdapter and casts the result to String. Indexes 1 and 2 read postcode and address through AdapterBuilders.stringAdapter. Index 3 wraps LocationAdapter2 in withNullability with fieldIsOptional = false, then in nullable, and casts the result to WorkOrderBasic.Coordinates?. Any other index builds the Property, and a null id goes to MissingFieldThrower.throwMissingField. toJson mirrors this with the same builders.

The builders hide what each field's type is, and that is why the casts are there. The idAdapter result has to be cast to String. One stringAdapter serves both postcode and address, so nothing in the code says whether those fields may be null. The FieldAdapter, TypenameAdapter and LabelAdapter files are moving to Apollo's own Adapter, StringAdapter, NullableStringAdapter and obj/nullable combinators, and they report missing fields through app.expression.Assertions.missingField. LocationAdapter should match them so the wrapper layer can eventually go away.

I map each field to the Apollo adapter whose nullability matches the model. id is required, so it uses StringAdapter, which returns String directly and needs no cast. postcode and address may be null, so they use NullableStringAdapter in both fromJson and toJson. For coordinates, the nested withNullability/nullable call becomes LocationAdapter2.obj(false).nullable(), the same chained style FieldAdapter uses for its assets list. The false keeps the flag at the value the old call passed, and the cast disappears because the chain is typed. I could keep a thin local helper that imitates AdapterBuilders, but that would preserve the indirection this work is meant to remove. The sibling adapters call the Apollo objects directly, so I do the same. ListFactory.listOf becomes Kotlin's listOf. The order of RESPONSE_NAMES does not change, since the KDoc warns that indexes 0 to 3 drive the when branches.

There are some edge cases to check. A coordinates value that is JSON null must still come back as null, and the nullable() wrapper covers that. An absent id must still fail with the name "id". I keep the expression "id ?: missingField(reader, "id") as String" so that the elvis still produces a String. I should confirm missingField's return type in Assertions, since the cast is only needed if it does not return Nothing. The imports bring in list and present along with the adapters this file uses. They are probably unused here, and I may trim them if lint complains. The comment in the else branch should name missingField rather than MissingFieldThrower.

Some other code probably needs to change with this. LocationAdapter2 must itself be an Apollo Adapter<WorkOrderBasic.Coordinates>, or obj() will not be available on it. The WorkOrderBasic.Property and Coordinates models must still have the field types this adapter assumes. Any callers that pass GraphQlAdapters.CustomScalarAdapters or the JsonSupport reader and writer types should move to the Apollo ones. I still need to look at these in the project.

A test should round-trip a Property with every field set through toJson and fromJson and get an equal value back. It should cover null postcode, null address and a null coordinates object. It should check that a response without id fails through missingField with "id". It should also check that keys after an unknown name are handled the way the loop handles them today.